On a first launch, the splash screen drops the user straight onto the login screen. New users should first see the introductory guide, so the app can explain itself before asking them to sign in. Later launches should behave as they do today.

In SplashActivity, the first-launch branch (case 0) clears the "isFirst" flag with an asynchronous putBooleanAsync write. It then starts LoginActivity and finishes. The guide screen under view.activity.guide already exists, but nothing opens it from the splash. The fix is to point that one branch at GuideActivity instead of LoginActivity. The other branches, starting with case 1, keep their current targets.

I am leaving the flag handling alone. The comment says the flag is cleared only on this path and the write is asynchronous. So if the app dies before the write lands, the guide may probably show again, which is harmless. The guide probably needs to hand off to LoginActivity when it ends, otherwise new users can't reach sign-in. That needs checking.

A test should start the splash on a fresh install and assert that the next screen is GuideActivity. A second launch, after the flag is cleared, should still reach its usual target.